The withdrawals info screen has two problems. First, changing the country keeps the bank, account type and document type that were picked for the old country, both in the saved selection and in the text fields. A user can then save a bank that doesn't belong to the new country. Second, if the user leaves the screen while the country list is loading or a save is in flight, the late Firestore callback tries to use the activity, resources and view binding. This can crash the app. Changing country should clear the dependent choices, and late callbacks should do nothing once the screen is gone.

Right now the country picker's item-click handler sets selectedCountry from the chosen WireCountryModel and calls loadBanksBaseOnCountry with the model's id. It does nothing with selectedBank, selectedAccountType or selectedDocumentType, and it leaves the bank, account type and document type autocomplete fields holding their old text. The comment above the handler says these values are filled in later, when a bank and then an account type are chosen. So after a country switch, the old values stay in memory and on screen until the user happens to re-pick them. If they don't, the save path probably writes a bank from one country together with a different country.

The fix for that is simple. When a new country is chosen, I set all three dependent fields to null and clear the three text views with an empty string, before loading the banks. I clear both the fields and the views because they represent the same state. If I cleared only the fields, the screen would still show the old bank. If I cleared only the views, the save would still use it. I do this before loadBanksBaseOnCountry so the new bank list arrives into an empty selection. Re-selecting the same country also clears everything. That seems acceptable, since the banks are reloaded anyway.

The second problem is lifecycle. The fetch of the enabled_wire_countries collection and the several save paths register success, complete and failure listeners. These listeners call requireActivity(), getResources() and binding. If the fragment has been detached by the time Firestore answers, requireActivity() throws, and getResources() fails the same way. The binding may also no longer refer to a live view. I want each of these callbacks to return immediately when isAdded() is false. That check is cheap, it matches how the callbacks are written, and it avoids restructuring the code.

Another option is to register listeners with an activity-scoped overload, or to keep the returned tasks and handle them when the view is destroyed. That would touch every call site more heavily and still needs care for fragment-only detaches. A guard at the top of each callback is the smallest change that covers every path. I put it before any UI work in both the complete and failure listeners. On a failed write both of them run, and either one could be the first to touch a dead fragment.

Some details remain. isAdded() is true from attach until detach, so in the window after onDestroyView but before detach the binding could still be stale. I should check whether the fragment nulls binding in onDestroyView. If it does, the guard may also need a binding null check. I should also confirm that loadBanksBaseOnCountry and any account-type loaders have their own listeners that need the same guard, since they do similar asynchronous work.

Tests should cover two things. After choosing a bank and account type, switching country should leave all three selections null and all three text fields empty. Separately, finishing a fragment while a save or the country fetch is pending should not crash when the callback fires, and no snackbar should be shown.